On the push settings screen, a failed save that returns no result leaves the progress dialog spinning and shows no message. Loading the current push states with no result crashes the screen. Both cases should fail gracefully, closing the dialog, telling the user the save failed, and drawing the groups from local state.

In the save task's onPostExecute, everything, including the call to publicMethod.dismissDialog(progressDialog), sits inside the non-null branch for returnBean. When the request comes back null, nothing happens: the dialog stays up and the user gets no feedback. I'll add an else branch that shows an error toast ("保存失败") via ToastUtils.showErrorToast, and move the dismiss call out of the conditional so it runs on every path. On success it still runs after finish(), and I'll keep a comment noting that.

The load task's onPostExecute calls returnBean.getErrorCode() directly, so a null result throws instead of reaching the existing fallback that draws from the locally stored statuses. The fix is a null guard in that condition, so null is treated like any code other than "0000". Tests should cover a null save result, where the dialog is dismissed and the toast shown, and a null load result, where the local fallback is used and nothing crashes.